Two things go wrong in the requests the game sends to its server. When a player name or a typed message contains spaces, "&", "=" or non-ASCII letters, it is sent raw and corrupts the request. Pending battle reports are also cleared only after request type 7, so types 11 and 14 send them and then send them again later. Names and messages should reach the server as typed, and each report batch should go out only once.

The request builder adds `Battle.profile.playerName` as `uid` for most types above 1, and for type 19 it adds `ScreenDrawer.pendingMessage` as `uid`. Neither value is URL-encoded, but type 18 already encodes its `new_name` with `URLEncoder.encode(..., "UTF-8")`. I will encode both values the same way. The try block already covers the checked exception, so nothing else is needed there. Numeric values like `profileId` and the animation key stay raw.

Types 7, 11 and 14 all send `&reports=` + `pendingReports`, but only type 7 clears the field after `postRequest`. That looks like an oversight and not a deliberate choice, so I will make the three cases match by clearing for all of them. The clear still happens before `parseStatusMessage` looks at the response, as it already does for type 7.

A test should check that after a type 11 request, such as the victory flow, `pendingReports` is empty. A name with special or non-Latin characters, Persian digits for example, should also reach the server intact.